The letter tile board that builds the per-letter hint controllers for a game still uses the old names from the game model and its helpers. It reads the answer through a separate extension, reaches the puzzle text through an old accessor, uses two opaque collection helpers, and builds controllers with a constructor that no longer matches. The rest of the input code, such as the selectable letters view, now uses the current names. The board should use the current model and controller API while keeping the same tiles, flags, padding and hint behaviour, so it builds and stays readable.

Right now the board gets the answer by calling `game.response2()` twice, once for `input` and again for the padding characters. It reaches the puzzle through `game.puzzle`, calling `prepare()` on it in keyboard mode and reading `.text` to set each controller's flag. `getAdapters` and the alphabet sequence go through `kotlin.collections.CollectionsKt.Y` and `.c0`, whose names say nothing about what they do. From their use they probably turn a collection into a list. `reset` checks `controller.isFlag`. Controllers are built with three arguments. The two preference helpers are imported by bare name.

The need comes from the renamed model. The selectable letters view already calls `getWordGame()`, `getExpression()`, `getLanguage()` and `getAdapters()`. The board has to follow the same names: `game.answer` for the answer, `game.wordGame` for the puzzle, and `expression` for the text the flag is matched against. For the opaque helpers I use plain `toList()` on `tiles.keys` and on `ALPHABET`, since the result feeds straight into a sequence or a return value. `isFlag` becomes `flag`. The controller constructor now takes a fourth boolean, and I pass `false` at both call sites. I still need to confirm what that parameter means and that `false` gives the behaviour the three-argument form had. The preference helpers are imported through their extension holders, `PreferencesExtensionsKt` and `WordDataExtensionsKt`. The keyboard letter lookup is cast to `List<Char>`, because it probably comes back as a raw list; the other view stores it in a raw `List`.

One point needs a careful look. In keyboard mode the old code called `game.puzzle.prepare()` before looping. In the new form it only reads `game.wordGame` and throws the result away, much as the other view reads `getExpression()` and discards it. I need to check whether `prepare()` had side effects the tiles depend on. If it did, the call has to stay under its new name rather than shrink to a bare read.

The behaviour itself must not change. Spaces are dropped before distinct answer letters are counted against `R.integer.all_letters_max_count`. Padding adds only letters not already in the answer, as in the comment's example of 16 and "ANNA BOB" adding 12. Keyboard tiles are made first and reused by the later loop, not replaced. Spaces and underscores never get a tile. The flag still uses `contains(character, false)`, a case-sensitive match, now against `expression` instead of `text`. When the filter is shown, tiles get unlimited hints; otherwise the saved hint state is restored. Flagged tiles still keep their hints across `reset`.

A test should build a board for a game with a known answer and expression. It should check that `getAdapters` returns exactly the tile keys and that the padded letter count stops at the configured maximum. It should check that flags are set only for characters found case-sensitively in the expression. It should check that `reset` leaves flagged controllers' hints alone and resets the rest. In keyboard mode it should also check that keyboard tiles survive the second loop as the same instances.